The adapter for organization resource items refers to a data-binding class that does not match its row layout, item_organ_resouce, so the project does not build. Its binding type should match the class generated for that layout, as the other list adapters are being brought in line with their layouts.

OrganResouceAdapter inflates R.layout.item_organ_resouce but is typed on OrganResouceBinding, both in the BaseQuickAdapter type argument and in the holder parameter of convert. By default, data binding names the generated class after the layout file, so this layout yields ItemOrganResouceBinding. The name in use probably comes from a class attribute that the layout no longer declares, or it never matched. I could put a custom class name back into the XML. But the sibling adapters (OrganVideoAdapter, OrganHonourAdapter, NamePrimaryAdapter, HomeHorAdapter and others) are all moving to the default Item…Binding names, so I'll follow that pattern here too.

The import, the supertype argument and the convert signature all have to change together, or the override no longer matches. Inside convert, holder.dataBinding is still cast to OrganResouceVideoBinding, and that import stays. Whether the cast fits this layout still needs a look. A compile check is the main test. A test that inflates a row and binds a MaterialVo would catch a wrong binding type at runtime.